The image and video similarity engines each release the MediaPipe embedder task in close() with the same hand-written block: lock the helper, close the task, null the field. That release should live in one place, so the two engines can't drift apart. The guarantees must stay: an embed in progress finishes first, and a second close() does nothing.

Right now ImageSimilarityEngine.close() sets cancelled, then synchronizes on embedder, reads imageEmbedder as a BaseVisionTaskApi, closes it if it is non-null and nulls the field. VideoSimilarityEngine does the same thing word for word. Both depend on the workers holding the embedder's monitor around each embed, and on the null check making a second close a no-op. That knowledge of the helper's locking and lifecycle sits in two callers rather than in the helper that owns the field.

I'll move the release into ImageEmbedderHelper as a close() that is @Synchronized. That locks the helper instance, the same monitor the engines locked by hand, so the waiting behaviour stays the same. I'll also update the helper's doc on imageEmbedder. Each engine's close() shrinks to setting cancelled and then calling embedder.close(), and the BaseVisionTaskApi import moves into the helper. Keeping cancelled ahead of the release still matters. A test should check three things: close during an embed waits for that embed, a double close does not throw, and an embed after close throws.